In Screen28's run() method, the local holding the current CallContext is called `instance`. That name reads like the nearby `VoidConsumer.instance` field and makes the method harder to follow. It should get a clearer name, with behaviour left exactly as it is.

Right now run() fetches CallContext.getInstance() into a local named `instance` and saves its consumer. It swaps in VoidConsumer.instance so values written by run(CallContext) are dropped. It catches any Throwable into `failure` and passes the context, the failure and the saved consumer to ModuleBody.runCleanup. The logic is fine. The problem is that `instance.consumer = VoidConsumer.instance` puts two meanings of "instance" in one line, and a reader has to stop and work out which is the context and which is the singleton.

I'll rename the local to `ctx` and update its four uses: the consumer read, the consumer assignment, the run call and the runCleanup call. I'll leave the control flow, the catch of Throwable and the comment alone. The variable is local, so nothing outside the method is affected. A test only needs to confirm the behaviour is unchanged: output still goes to VoidConsumer during run, and runCleanup still gets the original consumer and any thrown failure.